Encrypted header values currently come out identical whenever the plain values match, which shows when two headers carry the same secret. Altered encrypted text is also not reliably refused when it is decrypted. Every encryption of a value should give a different result, and any tampered text should be rejected instead of yielding headers. This matters because these values hold credentials such as the Authorization header.

EncryptionFactory derives an AES key from the salt through PBKDF2 and then uses "AES/ECB/PKCS5Padding" with no IV. The output depends only on key and input, so equal values encrypt to equal Base64 text. Nothing checks integrity either: flipping a byte in the last block may decrypt to garbage or fail on padding, depending on luck. I'll move to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom on every call and a 128-bit tag. The IV goes in front of the ciphertext in the Base64 text, so decrypt can split it off. The GCM tag check throws AEADBadTagException, which is a BadPaddingException, so the existing throws clauses still fit. I'll catch InvalidAlgorithmParameterException inside cipher so the public signatures stay the same. Values stored in the old format will no longer decrypt, so that still needs a look.

The new test in AuthImplTest should cover two things. First, two encryptions of the same multi-block value differ. Second, flipping one bit of the last byte of a real ciphertext, passed as the Authorization header through AuthImpl and SaltsImpl, makes getHeaders throw BadPaddingException. That shows the refusal reaches callers and is not swallowed.